The recommendation list needs to show each user's education level and how far away they are. The user model it builds on has neither an education name nor a location, so the list cannot show these details the way the note entries will.

UserView today carries identity, interests and the constellation of the birthday, but no education name and no coordinates. The recommendation screen is being reworked to mix users with notes. The new note model carries an education string and a userGEO latitude/longitude pair, so user entries need the same two pieces to render a matching row. I add a String education holding the display name the list shows, and a double[] userGEO that may be null, with plain getters and setters like the rest of the class.

Keeping userGEO as a raw two-element array rather than a small location type matches the note model. It also lets the server payload map straight through, and it feeds the new distance helper, which takes latitude and longitude separately. Callers must handle a null or short array before computing distance. A test should check that both values round-trip through serialization, including a null location.